Reading an account's settings can crash when the account record has no switch status stored. The notify-mode calculation and the check for the 2 flag both fail in that case. A missing switch status should count as no switches set. Separately, one check for the 0x100 bit reads the switch status when it should read the account's general status, so it gives wrong answers.

`getSwitchStatus()` returns a boxed Long that can be null. The notify-mode method passes it straight to `computeNotifyModeFrom`, and the flag-2 check does `getSwitchStatus() & 2L`. Both unbox it, so a null value throws a NullPointerException instead of acting as "no bits set". I treat null as 0L in the notify path, so the existing mode computation runs unchanged. In the flag-2 check I short-circuit on null and return false, which is what a zero value would give. That keeps the behaviour for stored values the same. It is also cheaper than making the accessor non-null, whose other callers I would still need to check.

The method near line 209 already guards against null but tests 0x100 on the switch status. The neighbouring status-flag methods suggest that bit belongs to `getStatus()`, so I switch the source to that and keep the null-to-0 default. Tests should cover a null switch status for both of the first two paths without an exception. They should also check that the 0x100 method's result follows the status field and ignores the switch status.